The dashboard tab fragment no longer fits its view model and dependency-injection setup. The view model now exposes its connection, intensity, weekly mileage and weekly summary streams as LiveData properties, not getter methods, and the fragment still extends the plain base fragment. The dashboard should build and keep observing these streams with Hilt injection and view models working.

Right now DashboardTabFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. Its initializeObservers calls getNoInternetConnection(), getIntensityDisplay(), getWeeklyMileage() and getWeeklySummary() on the view model. DashboardTabViewModel, though, declares noInternetConnection, intensityDisplay, weeklyMileage and weeklySummary as read-only LiveData vals, each backed by a MutableLiveData. The call sites should therefore read those properties directly. The observer bodies that call onNoInternetChanged, onIntensityChanged and the rest stay as they are.

For injection, the sibling fragments are moving to their Hilt_ bases. The dashboard fragment already has a dedicated DashboardTabHiltBase that extends BaseFragment. That base is being made into a GeneratedComponentManagerHolder with a lazily created FragmentComponentManager, and it wraps getDefaultViewModelProviderFactory with Hilt's DefaultViewModelFactories. Extending it keeps BaseFragment behaviour and gives Hilt-aware view model creation, so I switch to it rather than a Hilt_ name. One thing to test is that the fragment injects without crashing and receives the view model. Another is that values posted to each LiveData reach the matching handler. I also still need to check that the ReloadInterface behaviour is unaffected.